The export resolution code names its destinations "net" and "print", but the export screen offers Email, Dropbox and Pictures. This makes the code hard to follow and easy to wire to the wrong target. The sizing logic also repeats bare numbers throughout: the 1.60 aspect ratio, the 400/640 minimums, the per-destination area caps and preset counts. Please name the destinations after the real Dropbox and Pictures targets and replace the scattered literals with named values. Export behaviour must not change: the same limits, presets, default destination and megapixel labels.

PageInfoFactory keys everything off mDestination. The constructor defaults it to DESTINATION_NET (3). getMaxPageSize returns 3072*3000 for email and for any unknown destination, and 10240*10000 for both NET and PRINT (2). getPageCount caps the preset list at 4 for email and the default case, and at 5 for NET and PRINT. That limit decides whether the index-4 PNG preset appears. The names NET and PRINT no longer match the targets the export combo offers, which are Dropbox and Pictures. The comments repeat the stale names too, for example the note about the 6400 preset and the javadoc on getMaxPageSize.

I'll rename DESTINATION_PRINT to DESTINATION_DROPBOX and DESTINATION_NET to DESTINATION_PICTURES and keep the integer values at 2 and 3. Keeping the values matters because callers and any stored selection probably compare against the numbers. The constructor default becomes DESTINATION_PICTURES, which is still 3, so the starting destination does not change. Every other reference to the old names across the project needs updating in the same pass. I still need to search for them, since leaving one behind would break the build.

The literals move into named constants in Const. These are the aspect ratio used by getWidthFromHeight, getHeightFromWidth, getPageWidth and getPageHeight; the short and long minimum sides; the minimum area; the email cap; and a separate cap and preset count for each of Pictures and Dropbox. I need to check which of these Const already holds and add the rest. Each must carry exactly the value it replaces: 1.60, 400, 640, 400*640, 3072*3000, 10240*10000, 4 and 5. I prefer separate Pictures and Dropbox entries over one shared "large" value, even though the two are equal today. That way the switch reads one-to-one with the destinations, and either target can change its limit later without touching the other. The email constants also serve the fallback paths in getMaxPageSize and the default branch of getPageCount, so unknown destinations keep their current behaviour.

While I'm here I'll do some small cleanups that leave the results unchanged. In the percentage calculation, 100.0 is already a double, so its cast is redundant. In getPix, dividing a double by the int 1000*1000 still gives a double, so that cast can go as well. I'll rename the single-letter locals in getImage and getPix, and return directly from getMaxPageWidth and getMaxPageHeight. The format string and the megapixel suffix stay exactly as they are. The related files get the same treatment: ResolutionView compares against the orientation and output-type names instead of 2 and 1, ExportCombo uses a named request code and clearer parameter names, and the progress views use the Color constants.

The main risk is a constant whose value drifts, for example swapping the short and long minimums. In getMinPageHeight the ternary order is reversed compared with getMinPageWidth, so I have to keep the short side for landscape height and the long side for portrait height.

A test should fix the current numbers in place. It should check that the default destination is Pictures. It should check that getMaxPageSize returns 3072*3000 for email and for an unknown value, and 10240*10000 for Pictures and Dropbox. It should check that getPageCount exposes at most 4 presets for email and at most 5 for the other two. It should also check that getMinPageWidth and getMinPageHeight return 640/400 in landscape and 400/640 in portrait, that getWidthFromHeight and getHeightFromWidth still use the 1.60 ratio, and that getPix produces the same "4.1 " style string for a 2560x1600 preset.